Permission request codes are written as bare numbers (4003, 4004, 4005) in several activities, both where permissions are requested and where results are handled. The request and its result handler must use the same value, and the number alone does not say what it means. All of these places should refer to one shared, named definition per code.

In PhotoActivity, getFilePointer asks for WRITE_EXTERNAL_STORAGE with the literal 4003. It does this only while the permission is missing and the SDK is below TIRAMISU. onRequestPermissionsResult then compares requestCode to 4003 and calls initComponent on a grant. MainActivity, AGPPConnectionLocationCaptureActivity and SAPProjectListItemActivity repeat the same literals for storage (4003), location (4004) and camera (4005). Nothing ties a request site to its handler, so a typo would go unnoticed at compile time. I'm adding named constants to AppConfig: REQUEST_CODE_WRITE_EXTERNAL_STORAGE, REQUEST_CODE_ACCESS_COARSE_LOCATION and REQUEST_CODE_CAMERA.

The switch statements in the other activities use these as case labels, so the constants have to be compile-time values: static final ints. They must keep the old values so behaviour does not change. In MainActivity, the 4005 case intentionally falls through to 4004, and AGPPConnectionLocationCaptureActivity falls through the same way. That ordering must stay as it is. The comment in PhotoActivity that names 4003 now refers to a constant, so I'll probably update it to match. A test should check that granting storage still reaches initComponent.